The MQTT notice dialog quietly covers up missing setup. With no positive text, the layout's default label stays. With no positive listener, the button just dismisses. With no close listener, the close button still works. These gaps hide wiring mistakes in callers. The dialog should expect callers to supply the text and both listeners, and fail visibly when one is missing, in line with the other MQTT dialogs.

Right now `onCreateView` in MyAlertDialogMqttNoticeQx guards every optional input. It only sets the positive button text when `positiveText` is non-null. The button's click falls back to `dismiss()` when `positiveListener` is null. The close action checks `closeListener` before calling it. The shared `text` helper in MqttDialog also turns null into "". Together these guards make a half-configured dialog look fine. I want the contract to be explicit: callers give a title, message, positive text and both listeners. So I set the positive text unconditionally and call `positiveListener` and `closeListener` directly. The same treatment goes into MqttDialog and the other dialogs, so they all behave the same way.

The edge cases change like this. A null `positiveText` no longer keeps the layout's default label, because the text is now always set. A null `positiveListener` makes the positive button throw instead of dismissing. The close button still dismisses through `dismissThen`, but a null `closeListener` throws after that. Every caller that builds this dialog probably needs a check that it sets both listeners and the text. A test should confirm that clicking positive calls the listener with `BUTTON_POSITIVE`, and that close dismisses and reports `BUTTON_NEGATIVE`.